OrderEntryPopup still refers to names that the project no longer uses, so it does not fit with the rest of the trade code. It imports Response from the old com.talrotia.library.volley package while the surrounding code is moving to the standard Volley library. It also expects an AlertItem_listener and reads AlertManager.stockNames. The popup should build against the current listener type, the standard Volley Response and the current stock-name cache, and behave as it does today.

The popup imports Response from com.talrotia.library.volley. Its field and constructor take an AlertItem_listener. It reads stock names from AlertManager.stockNames in two places: when it prefills an existing order's code and name, and in loadStockName, which falls back to a fetch when the cached name is empty. The same migration is happening across the trade code. TradeUtil, PlaceOrderAShareFM and PricePanel now import com.android.volley.Response and VolleyError. So this popup has to use com.android.volley.Response too, or its callbacks would be typed against a different Listener. The listener type becomes SortListener, and the name map becomes AlertManager.codeNameCache.

I am only renaming here. The logic stays the same: the null or empty check on the map, the setStock call and the else branch. I considered adding an adapter between the old listener and the new one, but that would keep a dead type alive, so I will swap it in directly. Every caller that constructs OrderEntryPopup with the old listener type still needs a look and must be updated. I should also confirm that codeNameCache holds the same code-to-name entries that stockNames held. A test should check that a cached code fills nameLabel without a network call, and that an uncached code still goes through the fetch path.